The splash screen's ad-loading code has leftover clutter: a redundant cast on the view lookup and a throwaway local holding the ad request. Its comment also describes the failure in terms of a cast. It should read cleanly and stay consistent with the other ad code being tidied.

In onCreate, Splash looks up adView_main with an explicit (AdView) cast. It stores the result in adViewMain, builds an AdRequest into a local named adRequestFull, and passes that to loadAd. The cast adds nothing, since findViewById can infer the target type from the field it is assigned to. The local is used exactly once. The comment blames a null on "the cast result", but the null comes from findViewById itself when the layout lacks that id. I am dropping the cast, inlining the request builder into loadAd, and rewording the comment to name findViewById.

Behaviour is meant to stay identical. If the id is missing, loadAd still throws on null, and SetContext still follows the banner load. The same cleanup goes into AdsManager's interstitial loading and the redundant float and listener casts in SpiritLevelModel. No new test is needed beyond confirming the build compiles and the splash banner still loads.